A worker thread that sends queued messages can stall. If a message arrives between the moment it sees an empty queue and the moment it starts waiting, it sleeps anyway and leaves that message unsent until some later notification. A message arriving just then should be picked up without delay.

Right now run checks dataQueue.size() == 0 outside any lock and then calls sleepThread, which takes the dataQueue monitor and waits unconditionally. Between those two steps a producer can add a message and notify. Nobody is waiting yet, so that notify is lost. The worker then waits with a non-empty queue until the next notify. This is the classic lost-wakeup race: the condition is tested outside the monitor that guards the wait.

The smallest fix is to repeat the emptiness check inside the synchronized block in sleepThread and only call wait when the queue is still empty. Run's existing check can stay as a cheap filter. I assume producers notify while holding the dataQueue monitor; that still needs a look, because otherwise the fix does not hold. An interrupt during the wait still throws ThreadOperationException, and the comment in run should say that an early arrival skips the wait. A test should add a message after the outer check but before the wait and assert it is processed without any further notify.